In SignatureEditor's constructor, the button that opens the signature menu is held in a local called `bodyToken`. It has nothing to do with a body or a token, so readers misread what it is. It should carry a name that says it is the signature button. Behaviour must stay exactly the same.

The constructor builds an ImageButton with the "comodin.png" icon and the "firma" label. It attaches an action listener that builds a fresh PopupMenuPanel on every click. That panel has two entries, one to verify the signature and one to show it, and opens at 10, 10 from the button. The button is then added to `listView.listView`. All of this is fine, but the local is named `bodyToken`, which says nothing about its role. The same kind of misleading leftover name is being cleaned up in other editors too, such as `braces` for the wand buttons and `spin` for the checkboxes.

I'll rename the local to `signatureButton` and update every use: the setText call, the listener, the `showAt` anchor inside the lambda, and the `addChild` call. The variable is a local captured by the lambda, so nothing outside the constructor refers to it. No test needs to change. A compile plus a quick check that the popup still anchors on the button is enough.